The hero, face and equipment modules can't be reached by path through the app's ARouter-based navigation. Their fragments and activities carry no route registration. They also no longer match the base library's nullable callback signatures and mutable-list view interfaces. Modules should register routes and compile against the current base library.

HeroFragment extends BaseFragment and implements IHeroView. Right now it overrides initWidget with a non-null View and getHeroList with a read-only List<HeroBean>. The sibling fragments in the face, equipment and mine modules are moving to initWidget(View?), and the face and mine ones also to initArgs(Bundle?). That suggests the base callbacks declare those parameters as platform or nullable types, probably Java-declared. The view interfaces such as IHomeView and IEquipmentView now take MutableList, so IHeroView probably does too and needs checking. HeroFragment must follow suit or it won't override anything. Making root nullable is harmless here, because the body uses requireView() rather than root. Passing a MutableList straight to adapter.setNewData also fits, and the whole list is still replaced, not appended. The presenter calling getHeroList still needs a look, to confirm it hands over a mutable list.

For navigation I'm annotating the class with ARouter's @Route(path = "/hero/hero_index"). Modules can then resolve it by path without a compile-time dependency on the hero module. I'm choosing that over a direct class reference. The path has to match whatever caller looks it up. The hero module also probably needs the ARouter annotation processor configured, which I still have to confirm. A test should check that the path resolves to HeroFragment and that the list is filled when data arrives.